Several methods on the DeviceRemoteRepository interface are named for something other than what they return. getForecasts returns a page of user events, lookup returns an event's tickets, fetchLoadedItems returns season tickets, and getEventDetails returns the event-day weather. The names should say what each call fetches so callers stop misreading them. Behaviour must not change.

The interface's own doc comments already say what three of these methods do. getForecasts is documented as one page of events for a time frame. lookup returns the tickets of one event. getEventDetails returns the weather forecast of the event day. fetchLoadedItems is backed by fetchSeasonalPassesLambda in DeviceRepository. The names clash with both the comments and the lambdas behind them, so callers like ForecastRepository and EventDetailLoader read as if they fetch something else. I'm renaming to fetchUserEvents, fetchEventTickets, fetchSeasonTickets and fetchEventWeather. That follows the fetch-prefix style of neighbours like fetchProfileSummary and matches the ticket and weather lambda names.

This is a pure rename. Signatures, parameter names and bodies stay put, including the odd attendeeEmail parameter that carries the event id. The overrides in DeviceRepository have to change, and so does every call site: SeasonTicketLoader, GetUserEventsUseCase, ForecastRepository, EventDetailLoader, TicketResolver and GetEventTicketsUseCase. The KDoc in GetEventTicketsUseCase that mentions lookup needs updating too. Any test fakes or mocks implementing the interface probably need the same renames. I'll check those before compiling. Existing tests should pass unchanged apart from the method names.